When exporting the blob for a given djh to a file, a failed query or copy leaves the output stream open and a partial or empty file on disk. Failures should always release the file handle and should not leave a broken file behind for callers to find.

Right now the method opens a FileOutputStream on path and streams the blob from column 1 into it through an AbstractLobStreamingResultSetExtractor. It closes the stream only after query returns normally. If the query or FileCopyUtils.copy throws, control jumps to the catch block with the stream still open. The catch logs the exception and rethrows it as an AppException, but whatever bytes were written stay on disk at path.

I'll wrap the query in try/finally so the stream is closed on both paths. In the catch I'll delete the file at path before logging and rethrowing, since the caller already gets an exception and a leftover partial file is only misleading. Delete runs after the finally has closed the stream, which matters on platforms that refuse to delete open files. If the FileOutputStream constructor itself fails, deleting is a harmless no-op. The same close-in-finally is going into the blob export methods of BdcQlxxDaoImpl. A test should force streamData to throw and then check that the stream was closed and that no file remains at path.